The runtime library's classes are moving from the spelled-out "u"-escaped ASCII names to their real Chinese names: the file-operations class, the settings read/write class, the oktv image list and the oktv episode list box. The playback tests still import and call the old spellings, so they no longer compile once the runtime is renamed, and with them go the coverage of playback, source switching, skip-intro/outro and history resume. The playback tests should build and run against the renamed runtime with exactly the same behaviour checked as before. The app's own class names stay as they are.

Right now the playback test class imports four runtime types by their ASCII-escaped spellings: the oktv image-list class from its library package, the oktv episode list box from its own package, and two top-level runtime classes for file operations and settings. Throughout the file it calls static helpers on them: deleting the record file and the jxms.txt mode file in the before/after clean-up, reading the history file, writing seed history lines, and reading and saving the skip-intro settings under p.设置路径.

Those runtime classes are being renamed to their real Chinese identifiers, for example 文件操作, 读写设置类, oktv图片71207列表 and oktv选集列表框, with packages such as oktv图片71207列表类库 and oktv选集列表框类库. The application sources that use the same runtime, such as the record-window class, switch their imports in the same way. The test file still points at the old names, so it stops compiling, and RecordTest depends on the open, items, history and clickItem helpers defined here. Since RecordTest is being moved to the new names as well, this file has to follow or the whole test source set breaks.

The fix is a mechanical rename, and its scope matters. Only the runtime-library types change. The project's own classes keep their current spelled-out names: the common-module class that holds 记录_路径 and 全局_数据目录, and the play window type returned by open. So do the string keys passed to app.waitFor, such as "u7a97u53e3_u8bb0u5f55", which name app windows, not runtime classes. A blanket replacement of every "u"-escaped token would break those lookups, so I'm changing only the imports and the references to the four runtime types.

I considered keeping the old names alive through aliases or wrapper classes in the runtime so the tests wouldn't need touching. Java has no import aliases, and keeping a second set of shim classes would leave two spellings for the same type. Using the real names directly matches what the production sources now do. It also makes the tests read like the app code they exercise.

The edge cases are in the static signatures. The method names themselves are already Chinese and stay the same: 删除文件, 读入文本文件, 写出文本文件, 读取设置文件, 保存设置文件, 取项目数, 取项目内容. So only the receiver type changes and no argument order or encoding changes. Both "utf-8" and "UTF-8" are passed in different places today. I'm leaving each as it is, not normalising them, so behaviour stays the same. The field lookups via app.field("ok影片列表") are typed by the declared local variable, so the local's type has to be the new image-list class or the cast fails at runtime. The items helper's parameter type moves to the new episode list box class for the same reason. Other test files or helpers such as AppDriver may still reference the old runtime names, so that still needs a look.

No new test is needed. The existing assertions pin down the behaviour: the history-line regex, the jxms.txt "模式=解析" content, the intro/outro seconds written to settings, and the fallback toast. If they compile and pass unchanged against the renamed runtime, the rename has been done correctly. Running PlayTest together with RecordTest confirms the shared helpers still resolve.